The private helpers in the ProgressD progress-dialog object are named showPD0 and showPD1. The names say nothing about what they do: one puts the dialog on screen, the other dismisses it when the timeout fires. Give them descriptive names so the show/timeout flow reads clearly, with no change in behaviour.

The show path counts showCount even when nContext is null. It then posts showPD0 to the UI thread, and showPD0 dismisses any existing mProgressDialog and shows the new one. It also captures the incremented shown value and posts a delayed call to showPD1 after MaxTime. showPD1 runs only if no newer dialog has been shown since, and it dismisses the dialog if it is still showing. The numbered suffixes hide the two roles. I'm renaming showPD0 to addDialog and showPD1 to dismissOnTimeout. The KDoc already says the timeout path leaves showCount unchanged, and the new name matches it.

Both helpers are private, so only the call sites inside this object need updating: the runOnUiThread lambda and the postDelayed lambda. The timed == shown guard and MaxTime stay exactly as they are. Only this file changes, so I still need to check whether anything outside refers to these names, for example through reflection. No new test is needed beyond confirming that existing dialog behaviour is unaffected.